The storage helpers cannot yet read a whole file into bytes or write bytes out to a file. Callers need both: a read that quietly yields nothing when the file can't be read, and a write that overwrites the file and reports failure.

Today StorageUtils formats sizes and measures folders, but it has no plain byte-level file access. Callers in the wider codebase, probably including some in Java given the other @JvmStatic members, need to load a file's contents and to save bytes back. I'll add two small helpers on top of File.readBytes and File.writeBytes rather than pulling in streams or a new utility class. The read catches IOException and returns null, so an absent or unreadable file just means "no data". The write is marked @Throws(IOException::class) so Java callers must handle the failure, and it replaces whatever the file held.

Edge cases: an empty file reads as an empty array, not null. A missing parent directory makes the write throw, because nothing creates it. Other exceptions, such as SecurityException, are not caught. Tests should pin down the round trip, overwrite replacing longer old content, and null for a missing path.